Rows in the circle application lists keep styling from the item they were last used for. If a received application that was accepted is drawn in a row that last held an untreated one, it can keep the untreated colour. A sent application in cooperation can keep the coloured label of a refused one. Each row should look the same however it was recycled, so the state the user sees is not misleading.

The received-applications adapter, in bindState, sets a colour on the state label (text5) only for untreated and refused. Every other state changes no colour, so a recycled view keeps the one from its last item. The sent-applications adapter has the same gap: it colours the type label (text2) only in the branch that shows the reapply button. The else branch just hides that button. The fix is to set the layout's default colour, c_666666, in those else branches. I could instead reset the colour at the start of each bind and then override it, but one explicit else fits how these adapters already branch. The order and driver-order adapters have the same flaw in setStateColor, so they get a final else and a corrected doc comment too.

The tests in CircleTest should copy what ListView does. First build the row for an untreated item in received (position 1) and for one showing the reapply button in sent (position 1). Then pass that view as convertView when building the row for the agreed or cooperating item (position 0 in received, position 2 in sent). For received, check that the button layout is gone and tv_state is c_666666. For sent, check that the reapply button is gone and tv_type is c_666666.